The task screen decides what to do from bare numbers: status 1 or 2 for each daily task, and 0, 1 or 2 for the top withdraw button. There is also a hard-coded reward scene string and a literal -1 for the hand animation's repeat count. Readers have to guess what each number means, and the same numbers mean different things for daily tasks and for the top card. Every check should read by meaning, matching the home and wallet screens. Nothing a user sees or any request sent may change.

Today the handlers in this fragment branch on raw integers. handleSuperIncentive, handleAdvance, the ladder branch, handleMoku and handleVoice all compare daily.getStatus() against 1, and some also against 2. Status 1 means the task is still in progress: show the insufficient-balance dialog, point to the home page, or open the trial or voice dialog. Status 2 means it can be taken, for example going to the wallet tab or loading the ladder red packet with the current stage. The top card compares page.getTop().getStatus() against 1 (withdrawable), 2 (not available, with a gray background and a retry toast) and 0 (countdown). The inline comments are the only place these meanings are written down.

The problem is readability and drift. The same digits carry two unrelated vocabularies. Daily 1 is "in progress" and top 1 is "withdrawable", so a reader can mix them up, and a later edit can copy a check from one context into the other without anything looking wrong. The home and wallet fragments are getting the same treatment for positions and reward request scenes, so this screen should follow suit.

I want two separate groups of named constants, one for daily-task status and one for the top card's status. A single shared set would make the two kinds of status look interchangeable, and that is the confusion I'm removing. An enum would mean changing how the entities hold their status, and these values come from the server. Plain int constants keep every comparison an exact drop-in and leave the entity getters untouched. The constants must equal exactly the values they replace: daily in-progress 1 and takeable 2, top withdrawable 1, empty 2, countdown 0. Any other value keeps falling through to the existing else paths. That means super incentive still requests the reward directly, moku and voice still claim at once, and advance and ladder still do nothing. I'll also switch setRepeatCount(-1) to Animation.INFINITE, which is the framework's name for -1, so the pulse keeps repeating forever.

The super-incentive call passes "super_incentive" as a literal. I plan to pass the file's TASK_INVITE constant there, the same way TASK_LADDER is already used. Before doing that I need to look at what TASK_INVITE actually holds. If its value is not exactly "super_incentive", the reward request changes, and that is not the goal. In that case the right move is a constant that holds that string, not this one.

Edge cases: if getStatus() returns a boxed Integer, == against an int constant still unboxes and compares by value, but a null status would throw just as it does today. The comments still say "Status 1" and "Status 2". They stay accurate, though they could now point at the names. The new constants have to live in the model constants package alongside HomePosition and RewardScene, which the home and wallet fragments import.

A test should pin down behavior, not names. Feed dailies with status 0, 1, 2 and an unexpected value through each handler and assert the same branch runs as before. Feed top statuses 0, 1, 2 and check the button text, background and click action. Assert that requestRewardWithCount receives the same scene string as before for the super-incentive path. Also check that the constant values themselves match the numbers they replace, so a typo there gets caught.